When an order is submitted and the response carries a sub-order id, the follow-up check request runs, but its result or error is handed to the generic check-order handlers. Those handlers do not treat the outcome as a submitted-order result, so it probably never reaches the order screen. The follow-up outcome, successful or failed, should be handled as an order-id query, together with the original submit response.

Right now CheckOrderLoadRequestIo runs the request inside runCatching and, on the main dispatcher, passes the outcome to checkOrderLoadSuccess or checkOrderLoadFailure along with model, viewModel and resultBean. The submit flow now launches CheckOrderLoadRequest with an AddAnalysisCode request and passes the original submit response as resultBean. That response needs to be processed as an order-id result, typed as OrderSubmitBean, so that submitResult is probably set from it. I route success to QueryOrderIdSuccess and failure to QueryOrderIdFailure. I keep this dispatcher class and its main-thread hop rather than adding a second forwarding path.

Those handlers take BaseApiResult<OrderSubmitBean>?, and the request and resultBean are loosely typed, so I cast both the invoke result and resultBean. These casts are unchecked on the generic argument. A wrong payload type would only fail later, inside the handler. A null result still counts as success and is forwarded unchanged, so the handler must accept null.

The header comment needs to name the new targets. Whether the CheckOrderLoadRequest loader also needs adjusting still needs a look. A test should check three things: success and failure both reach the order-id handlers with the original submit bean, and a null result follows the success path.